Callback parameters in the station and map UI code are still typed with the unclear `rp0` type, while other code such as `FavoriteToggle` already passes `Action`. Callbacks should be typed consistently as `Action`, so signatures read clearly and callers need no mismatched types.

`ShowLabelUpdate` stores a text, a dismiss callback and a modifier in its `first`, `second` and `third` fields. For kind 14, `invoke` restarts `StationScreensKt.showLabel` and casts `second` back to `rp0`. The constructor takes `rp0 onDismiss`. `showLabel` is moving to `Action icon`, so this class has to follow. If the cast stays on `rp0`, the restart call stops matching `showLabel`'s new signature. The constructor parameter should match what callers now pass. The stored field stays `Object`, so only the constructor and the cast change. I am not adding a wrapper or an adapter, because `FavoriteToggle` already hands an `Action` to `infoRow`. That shows `Action` is the type callers use.

The same rename has to reach `tabItem`, `infoRow`, `profileCard`, `stationCard`, the `SharedComponentsKt` wrappers and `MapScreenKt`'s `SelectableOption`, `RefreshButton`, `FilterSelector` and `PriceSheet`. Any other `rp0` users still need a search, including other `kind` branches in this class. A test should build a kind-14 `ShowLabelUpdate` with an `Action`, invoke it, and check that `showLabel` receives the same callback and that `invoke` returns `Unit`.